The wallet's balance-payment task is named BindCardTask, even though it pays the order from the balance (and points) with the typed password. A separate card-binding task in another package shares that name, so readers of PwdPayActivity and TaskFactory confuse the two. Task names should match what each task does.

When the user pays from balance, PwdPayActivity shows the "ebpay_paying" dialog and asks TaskFactory for task 14. It casts the result to com.wallet.paysdk.beans.BindCardTask and then runs it. That class's own doc comment says it pays from balance and points with the password, so the name is wrong. TaskFactory also has to write app.payment.task.BindCardTask out in full for id 513 to keep the two apart. I'm renaming the paysdk class to BalancePayTask, which lets the real card-binding task be imported by its short name.

In this activity only the import and the cast change. The id 14, the TAG, the callback and execute stay as they are, so runtime behavior is unchanged. TaskFactory's case 14 must build the renamed class, or the cast fails at runtime. I also need to search for any other references to the old paysdk name. The neighbouring rename of the id 515 task to CompleteCardTask goes in the same pass. A test should check that create(…, 14, …) returns a BalancePayTask and that 513 still returns the app.payment BindCardTask.